Screens get their shared app component in several inconsistent ways: different method names (get, getComponent, getInstance, with) and even two different packages. The event-details map activity should get its component the same way as every other screen, so the event detail view gets a consistent type.

Today the activity builds its EventDetailView once, only when contentDelegate is null. It passes AppComponents.get(this), the casted EventDetailHandler and itself. EventDetailView's constructor is switching to take the factory-produced component type, so this call site has to move with it, or it stops compiling. I could keep AppComponents as a thin wrapper here. But the fragment, location screens, menu controller and downloads fragment between them call differently named statics on it, and one location activity even imports it from util.component. Only a single entry point removes that drift, so I'm using AppComponentFactory.create(this) everywhere.

The null guard and the handler cast stay as they are. create has to accept both Activity and Fragment arguments, probably through overloads, so that still needs a look. A test should check that the activity builds the detail view exactly once, with a component obtained through the new entry point.